The connection manager has a public readiness flag named and documented as "HFP service ready", but it really tracks something else: whether the device answered the APC01/APC02 handshake over the serial link. `getConnectionStatus` documents code 2 as "HFP not set up" for the same reason. Anyone reading the connection loop or the status codes is misled about what the third check means. The name and the documentation should describe the handshake accurately, with no change to connection behaviour or to the status codes.

The manager holds `hfpReady`, whose comment calls it the "HPF service" flag. In the connection thread, the only place that sets it to true is the polling loop. That loop resends APC01 every 2 s until `serialNumberReceived` is set, then APC02 until `deviceInfoReceived` is set, and it exits on `hfpReady`, timeout or failure. So the flag means "the serial handshake is done", not anything about the HFP profile. `getConnectionStatus` checks headset, then serial, then this flag, and returns 2 when it is false. Its Javadoc and inline comment still talk about HFP, and so does the comment in `onServiceDisconnected`.

I could fix only the comments and keep the field name. But the name appears in the loop condition, in the status logic and in the reset paths, so readers would still see "HFP" where a handshake is meant. Adding a second flag next to it would duplicate state that must always agree. I'll rename the field to `serialVerified` and rewrite the field doc, the status Javadoc and both comments. The check order and the 0/3/1/2/4/5 codes stay the same. The "HFP NOT Recognized" log in `onServiceDisconnected` stays too, because that callback really is about the profile.

Because the field is public, every use has to follow. That covers the reset in `BluetoothDisconnectTask`, the reinit reset in `ConnectionThread`, the loop condition, and the branch that sets the flag together with `failed`. Other callers of the field, such as UI or status reporting, probably exist and still need a look. A test should pin down the following: status is 2 when headset and serial are up but the handshake is not done, 0 when all three are true, and 3 when there is no headset regardless of the other flags. It should also check that both reset paths clear the flag.